The fake backend our Robolectric tests run against groups its stored data into sections whose names say nothing about what they hold. A test that seeds vintages, prices, merchants, carts, coupons, likes or content widgets has to know which opaque section owns that data, and related data is split oddly. For example, wine reviews and tastes sit apart from vintages, and content widgets live under a price-sounding name. The sections should be named and grouped by domain: wine data, prices and merchants, carts and coupons, social activity, and content. That way tests read clearly and new tests are easy to write.

SearchAllTest seeds the fake server before opening the search fragment. It puts vintage JSON objects into backend.areaE1.vintages, and the merchant-search test also calls backend.areaG.addPrice to attach a price to each vintage after the first. One test chains the call as signIn().areaE1.vintages. Nothing in these names tells a reader that areaE1 is where vintages live or that areaG is where prices go. The other tests have the same problem. areaG also holds merchants, carts and coupons. Wine reviews and tastes sit under backend.wine, apart from vintages. Likes sit under areaI1. Content widgets sit under backend.price, which reads as if it were about prices.

The cause is simply the naming and grouping of the fake's sections. They don't follow what the data is about, so every test writer has to look up which area to use. The wine/areaE1 split and the price/areaG split are the worst cases, because two similar-sounding sections each hold half of a domain, or the wrong domain. I want one section per domain. A wines section holds vintages, reviews and tastes. A prices section holds prices and merchants. A carts section holds carts and coupons. A social section holds likes, and a content section holds content widgets.

I could instead add helper methods on BackendServer, like a put-vintage call, and leave the fields alone. That would hide the bad names in a few places, but the fields would stay public and confusing, and every new store would need another helper. Renaming and regrouping the sections fixes the cause directly. It also keeps test code as plain map access, which is how the tests already work. The call sites change mechanically, and the compiler catches any I miss.

In this file the change is only the section names. The vintage ids, names and years stay the same, and so do the id ranges in the loops and the guard that skips a price for the first id. The arguments to addPrice, including the merchant id 77 and the amount 1250, also stay the same. The search assertions don't move. The chained signIn() form keeps working as long as signIn still returns the BackendServer.

The rest of the work is inside BackendServer itself, plus every other test that touches these sections. WineExplorerTest, ExploreResultsActivityTest, BuyingOptionsTest, WineDetailActivityTest, ShippingDestinationTest, OrderSummaryTest and MixedCaseCheckoutTest all need the same renames. The request handlers in the fake also need a careful look. Splitting the old price area means the code that adds an item to a cart probably still has to look up prices and merchants across what are now two sections. Merging reviews and tastes into the wines section must not change which requests answer from which map. Any handler that still points at an old field will fail to compile, which helps, but cross-section lookups need reading rather than just renaming.

No new test is needed, because this is a pure renaming. The existing tests are the check. Search should still list the Rioja matches and page twenty of a merchant's wines, and scrolling should still load the next page. Buying options, order summary, mixed-case checkout and the wine detail likes should all behave the same against the regrouped sections. If they all pass unchanged apart from the field names, the fake's behaviour has been kept.